The user model uses numbered placeholder names for three of its values: a customer cloud id is stored and read as an "updated time 4", the user's status as "status4", and the cloud temp id as "created time 3". Code that saves users to the local database, restores them from it and pushes status updates reads like it is handling timestamps and anonymous status slots. That makes the user store and the screens that enable or hide controls by status hard to follow and easy to get wrong. These values should carry names that say what they hold, and stored data must stay as it is.

Right now the store builds a user from a cursor by reading the customer_cloud_id column into setUpdatedTime4 and user_status into setStatus4. When it writes a user back, it puts getUpdatedTime4 and getStatus4 into the same two columns. The status-only update path also puts getStatus4 into user_status. The values land in the right columns, but the accessor names give no hint of that. On the model, the field that takes the cloud user's temp id is named createdTime3, which is just as misleading. Nothing here is broken at the storage level. The problem is naming, and it spreads to every reader of these values.

I rename the model fields and accessors to match their content: customerCloudId, userStatus and tempId. Then I update every caller in the same pass: this store, the basic-details fragment and the details activity that copy the status across, and the locations fragment that enables the spinner on 1 and disables it on 0. I also update the comments that mention status4. I could keep the old accessors as deprecated aliases that call the new ones, but every caller seems to be inside the project, so a plain rename is clearer and leaves no second name behind. The column names in ContentValues and the cursor lookups stay exactly as they are, so no schema migration is needed. The Parcel constructor keeps reading in the same order. writeToParcel still needs a look to make sure it writes the renamed fields in matching positions. Other odd column pairings in this store, such as name going into email, are a separate matter that still needs review.

A test should check that a user saved through the store and read back keeps its customer cloud id and user status. It should also check that the status update changes only user_status, and that a parcel round trip keeps tempId, customerCloudId and userStatus.